When the box settings screen is closed while the fingerprint lock countdown is still running, the countdown timer keeps ticking and fingerprint listening may stay active. Leaving the screen should stop both, so no background work or sensor use outlives it.

Right now, when the finger lock dialog shows, a Timer is created and stored in the countdownTimer field. Its task decrements lockCountdown and, at zero, cancels itself through that field and clears it. Nothing cancels the timer when the activity is destroyed. The task also reads countdownTimer from a background thread while other code may null it. I want the task to hold its own reference in a final local, so it always cancels the timer it belongs to even if the field has changed. The field still gets assigned, so the existing null check before creating a timer keeps working.

In onDestroy I copy countdownTimer to a local, cancel it if it is non-null, and call fingerHelper.stopListening() only when fingerLayout exists and is VISIBLE. That matches when listening is probably active. It still needs a look whether other paths already stop listening. A test should destroy the activity mid-countdown and confirm the task no longer runs.